The listen-news detail screen no longer builds against the shared pieces it uses. The base binding activity now hands `createBinding` a parent that may be null, the no-network view's attach call has a new name, and the audio service exposes its playing state as a property rather than a function. The screen should compile again and behave exactly as before.

Right now `ListenNewsDetailActivity` overrides `createBinding(parent: ViewGroup)`, calls `attach(binding.root)` on its lazily built `NoNetworkView`, and calls `AudioService.isPlaying()` in three places: twice in the header update and once in the per-row marker. The base class signature and the helpers it relies on have moved on. `SearchActivity` is being brought in line the same way, taking `ViewGroup?` in `createBinding`. So this file has to follow: the override takes a nullable parent, the no-network view is attached through its renamed call, and every `isPlaying()` becomes a read of the `isPlaying` property. Passing a null parent to `ActivityListenNewsDetailBinding.inflate` with attach set to false is fine for a layout inflater, so I don't need a null check or a fallback parent. I'm not adding a compatibility shim in the shared classes, because keeping the old names around would only delay the migration the other screens are already going through.

The behaviour must stay the same. While this page's date and type match what is playing, the loading view is hidden and the play button shows the suspend icon if the service is playing and the play icon if it is not. A row shows the lottie marker only when the service is playing, `startTime` equals `daytime` exactly and the current news id matches. A check should pin down that those icons and the row marker still follow the service state. Other callers of the old `isPlaying()` and `attach` names probably need the same treatment and still need a look.